The test class RedmineServiceTest exposes its helpers for polling the service clock and for finding started IssueDetailActivity intents as public static methods. This makes them look like shared test API, which they are not meant to be. A banner click also uses a fully qualified view type inline. The helpers should be visibly private to the class, and the test should read cleanly.

In RedmineServiceTest, poll advances the main looper a minute at a time, for up to 300 iterations, calling Redmine.settle() each time until the condition holds. nextIssueDetail drains started activities until it finds one whose component is IssueDetailActivity. Both are declared public static. As far as I can tell they only serve tests inside this class, so public visibility invites other test classes to depend on them. I should still search the project for outside callers before narrowing them. If some other test does use them, it would need its own copy or a shared utility. I expect none. Making both private states their intent and lets the compiler flag unused leftovers later.

The click on the banner row's parent casts to android.view.View written out in full, while the rest of the file relies on imports such as ViewGroup, Button and CheckBox. I'll import android.view.View and cast to the short name, which is consistent and has no behavioral effect. No test logic changes, so nothing new needs pinning. It's enough that the class still compiles and the existing banner-click test still asserts the issue_id extra on the detail intent.